The repositories reach the shared network service under different spellings (iOService in one, IOService in another), and the cache-first lookup is a free helper that takes the cache data source as its first argument. I want one conventionally cased service name, and cache lookups that read as calls on the cache data source, with no change in behaviour.

Today DirectionsRepositoryImpl builds its DirectionsAPI client through NetworkComponent.iOService.customClient, while PublicTransportRepositoryImpl uses NetworkComponent.IOService.galsatorClient. These are two spellings for what is probably the same service. Each repository method also passes cacheDataSource into firstInCache(cacheDataSource, params, block). I will move both repositories to a single lower-camel ioService. I will also call firstInCache as an extension on CacheDataSource, so the call sites say what they operate on. The NetworkComponent declaration, the firstInCache helper itself, and any other callers still need a look so the rename and the new receiver line up everywhere.

The directions cache key must stay "directions_${origin}_${destination}_${mode}". The network work must still run inside withContext(contextProvider.io()) wrapped in executeSafe. A test should pin both: on a cache hit the same result comes back, and on a miss the request goes to DirectionsAPI.getDirections with origin, destination, mode and the API key.